AdsTest launches MainActivity with its own copy of the setup: the settings preferences that point the settings and rates endpoints at an unreachable local address, building the activity, and idling the looper. The Play test class does the same job. The two copies can drift apart. The ad tests should start the app exactly the way the Play tests do.

AdsTest.start() writes settingsUrl, ratesHost and ratesPort into the "settings" SharedPreferences. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls idle() before it returns the activity. Play already has a launcher that does this work. If someone changes the preferences or the launch sequence in one class and not the other, the ad tests run against a different startup than the play tests. That divergence is easy to miss. I'll make AdsTest.start() return Play.start() and drop the Robolectric import, which nothing else in the file needs now. I keep start() as a thin wrapper so the existing callers in AdsTest stay as they are. I still need to check that Play.start() is visible from AdsTest's package and does the same preference writes and idling.

The other tests in AdsTest will probably want Play's analytics helpers, hits() and exceptions(), for checking error reports. So I'm making those two methods public as well. The ad-order, reload-cap and feedback tests should pass unchanged. That would confirm the shared launcher reaches the same state the local copy did.